The route candidates sheet ignores window insets, so on edge-to-edge devices its cards and Go button can sit under the navigation bar. The sheet should pad itself clear of the navigation bar on the bottom and sides, without taking on padding for the status bar.

Right now RouteCandidatesView calls requestApplyInsets() in its constructor, but no listener is attached. The comment admits that the ErrorThrower kind 27 insets listener is written nowhere, so the sheet takes the insets as they come and nothing turns the navigation bar inset into padding. The fix is to build an ErrorThrower with kind 27 and register it through ViewCompat.setOnApplyWindowInsetsListener. I'm using that class because it already implements several callback roles. I'm not overriding onApplyWindowInsets on the view. The listener has to be set before requestApplyInsets(), or the first dispatch could arrive with nothing to handle it. That needs the androidx ViewCompat import. The kind 27 branch in ErrorThrower still needs a check that it applies the navigation bar padding.

A test should build a sheet, then dispatch insets with a status bar top of 60 and a navigation bar of right 30 and bottom 90. It should then assert that padding top stays 0, right is 30 and bottom is 90. This shows the status bar is ignored and the navigation bar sides are honoured.